On Android 8 and later, the app posts pushes, reminders, routine alarms and the counseling progress notice to notification channels that nothing ever registers. Those notifications probably never appear, and tests have had to create the routine channel themselves. Separately, stored settings are always written encrypted, but reads only decrypt once the preferences are marked as encrypted, and fresh installs never get that mark. The app should register its channels at startup and read back the settings it wrote, without every test or screen working around either gap.

Today `TrostApplication.onCreate` builds `AppPreferences`, the socket handler and the managers, but it creates no notification channels. The reminder and routine code posts to ids such as `__alarm_channel_routine`, and on Oreo and above a post to a missing channel is dropped. The routine-alarm test shows this: it registers that channel by hand, with a note that nothing in the tree does so. The preferences have a second gap. Writes are always encrypted, but `isEncrypted()` probably stays false on a new install, so reads would return the stored strings without decrypting them.

I'll set the encrypted flag right after constructing `AppPreferences`, and only when it isn't set yet, so later launches don't rewrite it. It has to happen before `SocketHandler` and `initManager` read anything. For the channels I'll add one private method, called from `onCreate`, that returns early below `VERSION_CODES.O` and registers the general, routine and counseling channels. General and routine get high importance; the counseling progress notice gets low importance so it doesn't sound an alert. Creating a channel that already exists only updates its name and description and can lower its importance, so calling this on every launch is fine. Doing it once in the Application is better than having each poster check for and create its own channel.

After this, the routine test can drop its manual channel setup, because the application creates the channels during the Robolectric run. A test should check that all three ids exist after startup with the intended importance, and that a value written through the preferences reads back as written on a fresh install.